When a pipeline state collector suspends partway through handling a state and is later resumed, the resume crashes with a null-pointer error instead of carrying on. Resumed calls should continue with the state that was being handled when the collector suspended, so suspended pipelines finish normally rather than failing on every resume.

Today `SourceCallContinuation.invokeSuspend` stores the result and sets the sign bit in `stateFlags` to mark a resumed call. It then re-enters the owner through `applyState(null!!)`. `null!!` throws as soon as it is evaluated, so every resume fails before the owner runs. The comment says the owner would restore the state from `stateSnapshot`, but the call never gets that far. I also need to check that `applyState` is still the owner's real entry point; the frame comments name `applyState`, not `emit`.

The frame already holds the state in `stateSnapshot`, so I will re-enter `ownerCollector.emit(stateSnapshot!!)` and update the comments to name `emit`. This hands the owner a real, non-null value, which a non-null Kotlin parameter requires anyway. Passing a placeholder would not work. `stateSnapshot` is only null if the frame is resumed without having suspended, and failing fast there is reasonable. A test should suspend inside `emit`, resume it, and check that the call completes with the snapshot state and without an exception.